Selling a gift card means keying in its number. Merchants want to swipe it instead, the same way the home screen's gift card lookup already takes a swiped card. That way a card can be loaded with an amount and added to the cart without typing.

SellerSwipeHandler sends swiped cards to SwipedCardHandler implementations. Each one has to answer ignoreSwipeFor and processSwipedCard(CardReader.Id, Card). Today the only handler here is the private DefaultSwipeHandler, which is not usable from outside. Anything that just wants "give me the card that was swiped" has to implement the whole interface itself. The new gift card activation presenter in ui/library/giftcard holds a SellerSwipeHandler and needs exactly that. I add a public abstract static SwipeHandler with one abstract method, onSwipe(Card). It never ignores a swipe and drops the reader id. This keeps callers off the reader-id detail and avoids copying boilerplate for each use.

It never ignores swipes, so while it is registered it takes every card. That includes non-gift cards, so the presenter probably has to check that the card is a gift card before accepting it. It also has to unregister when its view goes away. A test should pin down that processSwipedCard passes the card through to onSwipe and that ignoreSwipeFor returns false.